The Java helpers that work with UploadDocumentActivity cannot reach its taskType and cameraLauncher as plain fields. The other state in the activity is already exposed that way. The helpers need direct field access to read and set the selected task type and to launch the camera.

In UploadDocumentActivity, taskType is a var that starts as "Select Task Type", which matches spinner index 0. cameraLauncher is a val that calls registerForActivityResult in its property initializer and hands each result to UploadResultCallback(this, 1). Both are plain Kotlin properties, so Java sees them only through getters and setters. Their neighbours, selectedBitmaps and selectedFileNames, are already @JvmField. The Java handlers probably use field syntax on the activity the same way they do for those lists. So the fix is to mark these two with @JvmField. I prefer that to rewriting the Java callers to use getTaskType() or getCameraLauncher(), because it keeps the activity consistent with the other screens getting the same treatment.

@JvmField is fine here because neither property is private, lateinit, open, or backed by a custom accessor. The initializer order does not change, so registration still happens before the activity starts. The compile-time check I care about most is that the Java callers resolve the fields, which I still need to confirm. After that, a test should check that taskType starts as "Select Task Type" and that a camera result still reaches UploadResultCallback(this, 1).